The filter-management actions still cast the results of service lookups by hand: the filter service's query and create results, and the beans fetched through ServiceContext by name and class. Now that these lookups are meant to return the requested type directly, the casts are noise. They clutter the code, can draw redundant-cast warnings, and hide the type checking the compiler could do. The wanted outcome is that these call sites read the typed result directly, with no explicit casts, and that behaviour is unchanged. The same cleanup applies to the related actions that use these services.

Today the filter save action casts in several places. It casts service.query(...) to FilterForm when updating a filter, when checking fingerprint lists for an existing filter, and when loading a filter for display. It casts service.create(filterForm) to Long to get the new pkid. It also casts the result of ServiceContext.getInstance().getService("aticDeviceNfaClusterDao", AticDeviceNfaClusterDao.class) when it walks the NFA devices under a cluster device (deviceType 9). Each cast exists only because the lookup was typed too loosely, as Object or a raw type. The class argument passed to getService already names the type we want.

The cause is the return types, not these call sites. So I drop the casts and let the assignments type-check against what the service and ServiceContext return. This relies on those signatures being generic or specific: query returning the form type, create returning the key type, and getService binding its result to the Class argument. I need to confirm that part of the work is in place, because without it the assignments will not compile. I could also keep the casts and just suppress the warnings, but that keeps the clutter and defeats the point of typing the API. Removing the casts also means a wrong type now fails at compile time and not with a ClassCastException at runtime.

Nothing else changes. The assignments feed the same calls afterwards (setDirection, optModifyFilter, getHttpFilterFormList, getFilterType, findRelNfaDevice), so behaviour is identical. Null results flow through as before, since the casts never guarded against null. The same pattern appears in EditFilterAction, ViewAllFilterAction, SaveZonePolicyAction, BlackListAction and ServiceLearningAction, for filterService.query, zonePolicyApplyService.query, and getService for the DAOs, sysLogService and zoneMgrNorthSerice. Those need the same treatment so the codebase is consistent. A search for any remaining casts on these calls is still worth doing.

For tests, the main check is that everything compiles against the typed signatures. Beyond that, the existing flows should still pass: updating a filter reads the old form and its device list, creating a filter returns a Long pkid that ends up in the response, and the cluster branch still resolves the NFA cluster DAO and iterates its member devices.